When a cinema sits in a view whose identifier contains capital letters (say "FilmHuis"), each new content sync lists its movies again. The same film then shows up several times in the cinema's movie list. Each film should appear once, however often the app syncs.

When the parser syncs a venue, it looks up the existing MovieRelation rows for that cinema. It filters them by CinemaId and by ViewIdentifier, but it compares ViewIdentifier against currentView.getIdentifier().toLowerCase(). The relations are probably stored with the identifier as it comes from the data, so a mixed-case view like "FilmHuis" matches no stored rows. Every movie therefore looks new and gets a fresh relation. The stale-removal pass, which deletes whatever is left in the list, never sees the old rows either, so duplicates build up.

I'll compare against the raw getIdentifier() so the lookup uses the same form the rows are saved with. I could lower-case the stored value instead, but that touches more places and existing data. I still need to check the insert path to confirm it stores the identifier unchanged. The test should rename the view key to "FilmHuis", sync again, and assert that "De Vuurtoren" appears exactly once in the list.